The background task that loads news pages into the news list has stopped compiling. The list fragment it reports back to has renamed the members it used: its fetch method, progress listener, list-view accessor, item list, status text, loading view and last-update timestamp. I need the task to use the fragment's current names, so that news loading, paging, the "load more" footer and the empty-state message work exactly as before. Without this the news screen cannot be built or shown.

The task fetches a page in doInBackground using the fragment's static page size and its current page number. In onPostExecute it hides the loading indicator through the fragment's listener. On a refresh it resets the footer text to "Click here to load more", then removes the footer once pageSize times page reaches 100, or fades it in otherwise. On a non-refresh load it clears the adapter and sets the "No news found" text when the item list is empty. It then adds the new FeedItems, notifies the adapter once, records the finish time, hides the progress view and shows the empty text. None of that logic is wrong. Only the names it reaches into on the fragment are out of date.

So I am only changing the references. fetchNews becomes fetchArticles, progressListener becomes listener, and newsItems becomes articles. statusText becomes emptyText, loadingView becomes emptyProgress, and lastUpdateTime becomes lastDownloadedTime. The list-view accessor is now called a(). It is unclear why it has that name, but it is what the fragment provides, so I call it as is. I could add old-name aliases on the fragment instead. That would leave two names for the same state, and this task is probably the only caller, so updating it directly is cleaner. The listener is presumably the hosting activity's ProgressListener, so hideLoading should still hide that activity's progress bar.

No conditions or thresholds move: the >= 100 cutoff, the empty check, and the single notifyDataSetChanged call after adding all items stay as they are. A test should pin down four things. With pageSize 20 the footer is removed on page 5 and not on page 4. A non-refresh load with no results shows "No news found. Try again." After any load the progress view is gone, the empty text is visible, and lastDownloadedTime has been updated.